On the order preparation page, a quantity the user types can be lost. Today it is saved only when the user opens the address pages, so leaving the page any other way and coming back shows a stale quantity. Whatever was typed should be kept whenever the page is left. Separately, the analytics request for the order page can crash when product details have not loaded yet.

Right now savedQuantity is written only on the path that opens the address pages and when bindPrepareData(true) takes the quantity from the response. bindPrepareData(false) then restores that value, as its doc comment says. Any other way of leaving the page skips that save, so the restore shows an old number. The fix is to capture the quantity in onPause, because every way off the page passes through it. I read quantityInput. If it is empty, I store 1. If it is not a valid integer, I catch NumberFormatException and keep the last saved value rather than overwrite it with junk. I update the bindPrepareData comment to say the quantity is the one saved when the page was last left. The existing save near the address navigation can probably stay, since it is redundant but harmless. I should still check that it stores the same value.

In the analytics setup, the "下单页面" branch calls productDetail.getId() without checking for null. That can throw if details have not loaded, so I guard it. The other branch also dereferences productDetail and needs a look. Tests should cover three things. The typed quantity should survive pause and resume. Empty input should become 1. Non-numeric input should keep the previous value.